For a teacher, the students of a published course, the plan admins and the remove-student action do not reliably reach the screens. The students list, its search, and removing a student (reopening shows only who remains) should all work. Teachers rely on this to manage their classes.

Right now `getAdmins`-style loading, `getPlanAdmins` and `studentsDel` each build their result inside the block they pass to the shared launch helper. They then push it into `admins`, `planAdmins` or `del` with `?.let { ….value = it }` from inside that block, and the trailing lambda just returns `null`. Writing LiveData there means the value is set wherever the block happens to run. That is probably not the main thread, and it bypasses whatever the helper does with the block's result. So the screens may never see the data, or the delete result.

I will have each block end with its result and change the trailing lambda from `{ null }` to `{ it }`. The helper then hands the value back through its own path. I still need to check BaseViewModel to confirm that contract and where the value lands. The per-item `it.state = ViewModelState.ERROR` handling stays inside the blocks. Robolectric tests should cover these steps:
- Open a course's students and see 李娜 and 王强.
- Search by name and clear the search.
- Long-press to delete, cancel once, then confirm.
- Rebuild the activity and find only 王强 left.